The profile screen's image loading is written against Glide through short, unclear names such as c_2, f, g, h and p, and through chains of bare .a(...) calls. Nobody can tell from reading it which call sets the source, which applies the circular border, which attaches the listener and which picks the target view. That makes the avatar and cover code hard to review and hard to change. I want this screen to use Glide's ordinary public API, with the same behaviour as now: a bordered round avatar, the bg6 fallback cover, and one delayed retry when the avatar load fails.

Right now `updateView` starts two loads bound to the fragment. The avatar load applies `BorderCircleTransformation.getInstance()` through `g.a(...)`, registers the fragment itself as the listener and targets `avatar`. The cover load picks `R.drawable.bg6` when `Utils.isNull(account.cover)` and otherwise `account.cover`, and goes into `cover` with no listener. The class implements `f<Drawable>`, so `onLoadFailed` and `onResourceReady` take `p`, `h<Drawable>` and `com.bumptech.glide.load.a_2` parameters. On failure, if `mRoot` is non-null, it posts a retry after 5000 ms. The retry loads `mAccount.avatar` with the same transformation into `avatar`, has no listener, and swallows any exception. `onResourceReady` returns false.

What is wrong is only how the code reads, not what it does. Every step in the chain is `.a(...)`, so the meaning of each call depends on argument types and its place in the chain. The interface and parameter types carry no meaning either. I want each step named for what it is. That means `Glide.with`, `load`, `apply` with `RequestOptions.bitmapTransform`, `listener` and `into`. It also means `RequestListener<Drawable>`, `GlideException`, `Target<Drawable>` and `DataSource` in the callbacks.

I could put the avatar-loading chain behind a small helper, since it appears twice here and similar chains show up elsewhere. I'm not doing that. The two avatar chains differ on purpose: the retry deliberately has no listener, so it cannot loop. A shared helper would have to encode that difference, which hides exactly the detail the comments call out. Keeping direct calls also means each line maps one-to-one onto the old chain, which makes the rewrite easy to check. I'm also keeping the binding targets as they are. The main loads stay tied to the fragment (`this`), and the retry stays tied to `mRoot`, a view, so its lifecycle is still scoped to the layout.

A few details need care. The cover's ternary still needs both branches cast to `Object` so that `load` resolves to one overload. The callback signatures must match the new interface exactly, or the `@Override` annotations won't compile. The retry keeps its empty catch and its missing listener, and the 5000 ms delay stays unchanged. I'm not touching the comments that describe the retry, because the behaviour they describe stays the same.

This can't land on its own. `RequestOptions.bitmapTransform` needs a bitmap transformation, so `BorderCircleTransformation` has to extend `BitmapTransformation` and use the matching `BitmapPool` and `MessageDigest` signatures. The other classes that reference the short names need the same rewrite, or the build breaks: `AudioPlayerDialog`, `MessagingService` (whose synchronous load becomes `asBitmap().load(...).submit()` returning a `FutureTarget`) and `NotificationDialog`. After that, I should search the project for any remaining imports of the old short Glide names.

A test should confirm the outcomes are unchanged. For an account with an avatar URL, the avatar view should show the round bordered image. For an account with no cover, the cover view should show `bg6`. When the avatar URL fails, exactly one retry should be scheduled about 5000 ms later, with no further retries after that. The listener's success path should not consume the resource, so the image still appears in the view.